The item touch listener reports click and long-click positions through RecyclerView methods with opaque names, `n0` and `l0`. These are unclear and may not exist in the RecyclerView library the project builds against. Callers should get each child's position from the library's public, named position lookups, so the listener compiles and behaves predictably.

Right now onInterceptTouchEvent finds the child under the touch with findChildViewUnder and, when the gesture detector accepts the event, passes `view.l0(childView)` to onItemClick. The long-press path in the gesture listener passes `recyclerView.n0(childView)` to onItemLongClick. What these two methods return is unclear from their names, and they are probably not part of the public RecyclerView API. So I'm replacing them with documented calls: getChildAdapterPosition for clicks, and getChildPosition for the long-click callback. getChildPosition is deprecated in favour of getChildAdapterPosition or getChildLayoutPosition. Using getChildAdapterPosition in both places would be more consistent, so I should check whether the long-press path really wants the older behaviour. Any other class that calls the same odd methods probably needs the same fix.

Edge case: the adapter position can come back as NO_POSITION while a layout update is pending. Listeners should tolerate that. The listener still never intercepts the event.

A test should tap and long-press a known item and assert that the reported positions match that item's adapter index.